When a user picks a different base map theme in settings and then leaves the screen, the choice is not kept as their default. Even when a new default is saved, the map goes on showing the old style. Leaving the screen should save the changed choice, and the map should then load the new style.

Today BaseMapThemesViewModel exposes `saving` and keeps an updating flag. On a successful save it clears that flag. On a failure it logs "Failed to set default theme" and leaves the flag set. There is no back handling, so a selection the user has not saved is lost when they leave. Nothing tells the map that its style is out of date, so the map has no reason to reload.

I'll add `onBackClick()`, which calls `save()` only when `updatingState` is true, so an unchanged selection costs nothing. I'll also add a private LiveData that the Success branch sets to true, exposed through a getter, so the map side can observe it and reload its style. A failure won't set it, since the default didn't change. The back handler, probably in the fragment or in the listener's `onBack` that the compose screen calls, still needs wiring, and so does the observer on the map. Tests should check three things: back with no change doesn't save, back after a change saves, and the reload signal fires only on success.